The Rotary-year start calculation in the splash screen compares the current month against a bare 5. Since Calendar months are zero-based, a reader has to work out that this means June. The comparison should read clearly, and behaviour must not change.

The click handler computes startYear as the current year, minus one unless the month is past the cut-off, plus position minus 12. The cut-off is `now.get(Calendar.MONTH) > 5`. The comment next to it explains that the Rotary year runs July to June (`Calendar.MONTH` 6 to 5). Nothing is wrong with the result, but 5 is an opaque number, and a zero-based month is easy to misread as May.

I'll compare against `Calendar.JUNE`, which is 5. I'm keeping `>` rather than switching to `>= Calendar.JULY`, so the condition stays the same expression and only becomes readable. The boundaries must not move. A June date still belongs to the year that started the previous July, and July begins a new one. A test should pin both sides of that edge: a June date and a July date, each with position 12, producing previous year and current year respectively. It should also check that other positions shift by position minus 12. No other code needs to change for this.